The recomposition lambdas pass their changed flags through eh.t1_2.b, a helper whose name says nothing about what it does. Readers cannot tell what happens to the mask. These calls should use the Compose runtime's own changed-flag update, so the forced-recompose mask is clear and consistent everywhere.

In ProductCardLambda, the contact-option branch forwards to ContactOptionsKt.ContactOption with a changed mask of 1, so the callee always recomposes. That mask goes through eh.t1_2.b first. The name is unclear, and other wrappers do the same thing through textutil.t1_2.b or eh.t1_2.b. The operation is the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags, and the call sites should say so. I am keeping the argument at 1 rather than inlining the constant or dropping the call. Passing the raw mask would skip whatever the update does to the flags, and some wrappers also OR in the caller's stored flags, so the function has to stay.

The same replacement goes into every sibling lambda. Where textutil.t1_2 becomes unused, its import goes too. I will need to check whether anything else still uses eh.t1_2 before removing it. A test should confirm that each wrapper passes the same flags value as before.